The route timeline code still calls the element filter through `TimelineFilter.INSTANCE.shouldShowElement(...)`, which no longer fits how `TimelineFilter` is exposed. It needs to call the filter statically instead, so the listener compiles against the current filter API. Which items are shown, and the start-time sum they feed, must not change.

RouteTimeListener checks visibility in two places. The first is when it turns each RouteElement from a batch into a RouteElementAdapter. The second is in the loop that sums the rounded start times of shown, enabled items whose offset is 0 and whose start time is at least 30. Both go through the singleton field `TimelineFilter.INSTANCE`. `shouldShowElement` is probably a static method on `TimelineFilter` now, so the instance-style call is stale. The fix is to call `TimelineFilter.shouldShowElement(item, settings)` directly. The arguments and the conditions around the calls stay exactly the same. I still need to check that `TimelineFilter` really exposes a static method, and look for other callers still using `INSTANCE` across the project.

This is only a call-site cleanup and carries no behaviour change. The filter logic and the `isEnabled`, offset, start-time and priority checks are left as they are. A test should feed a mixed batch, including items hidden by the settings. It should then confirm that the same items get through and that the summed start time is unchanged.